Our adapters extend a base recycler adapter and view holder that are imported from several different core packages: base, adapter.recycler, ui, app, lib and adapter.base. They should all build on one shared base adapter and view holder from a single common location. Then adapter code stays consistent and the other paths can go away.

HomeMenuAdapter extends BaseRecyclerAdapter and uses BaseViewHolder from com.syvara.core.base.adapter. It passes R.layout.item_home_menu and caps the list at the first 8 items when more are given. Elsewhere the same idea appears under several other package names, and two different class names are in use, BaseRecyclerAdapter and BaseAdapter. I am pointing everything at com.syvara.core.common.adapter and its BaseAdapter and BaseViewHolder. A small shim at each old location would also keep things compiling, but it would keep the split alive, so I am changing the imports and supertypes directly.

In this file only the imports and the supertype change. The constructor arguments and the cap of 8 stay the same. The convert(helper: BaseViewHolder?, item: Menu?) override has to compile against the common base, so I still need to check that its signature matches there. MenuAdapter, StreetAdapter, CommunityAdapter, LifeAdapter, StreetSelectAdapter and FairAdapter need the same switch, and several fragments and activities need their imports updated. A build of the whole module should confirm nothing still points at an old path. A quick test should check that HomeMenuAdapter keeps showing at most 8 items.